The JSON-to-field filler in JSONableObject also handles long, double and boolean fields, which adds surface we don't want to keep up. It should support only strings, ints, nested JSONableObjects and lists of them, and its class comment should say exactly that.

Right now the fill loop checks the field type in order. Lists get built element by element. int fields go through setInt with getInt. long, double and boolean fields have their own branches using getLong, getDouble and getBoolean. Everything else falls through to a plain set with json.getString. I'm dropping the three extra primitive branches and rewording the class comment to match. I'm not adding a rejection path, because the existing else branch already decides what happens to any unlisted type.

The edge case is what happens to a field that is still long, double or boolean. It lands in the else branch and field.set tries to put a String into a primitive field. That will probably throw at fill time instead of being quietly coerced. So every subclass needs checking. Any such field has to become an int or a String, or move out of the public fields. The callers that read those fields need the matching update.

A test should fill a subclass that has a String, an int, a nested JSONableObject and a list of them, and check every value. A second test could show that a boolean field now fails loudly rather than being filled.